Saving a sales book from the sales book dialog does not fill in the ledger request properly. The book's id, group, parent book, type ("S" or "F"), invoice prefix and old name on a modify go into opaque one-letter slots on the ledger object that nothing reads back. The call meant to carry the old name does not even compile, because its setter takes a boolean. The dialog should fill in the real, named properties, so that creating or modifying a sales book sends the data the rest of the system expects. The unused slots should go.

Today LedgerAccount has a set of private fields named by single letters (k, o, l, i, q, C, I, L, N, P, aC, x) with matching one-letter setters or getters. SalesBookDialog uses them when it builds its request. It calls k(bookId) and i(groupId) on a modify, i(groupId) on a new book, r("F") or r("S") for the type, l(parentBookId) or l(0L) for the parent, and q(...) for the invoice prefix. It also calls x(currentBook.getName()), but x takes a boolean, so the dialog cannot compile against it as written. The values that do get through land in fields whose meaning is unclear. The named properties such as groupId and parentId stay untouched, so whatever reads the ledger by those names probably sees zeros and nulls.

The fix is to make the dialog speak in named properties. LedgerAccount already has setGroupId next to the other named setters, and a parentId field that setParentId can assign. For the id, type, prefix and old name, I expect named setters to be in place already: setId, setType, setPrefix and setOldName. I still need to confirm each one before switching the dialog over. Only the parent needs a new setter. I would rather not rename the letter methods in place. That would keep two names per concept, and the letter fields would still sit beside the named ones. Once nothing calls them, I can delete them. Among the letter setters, r(String) and y(Object) also go. The fields r and y stay, and y is still returned by y(). Setters d, j, a, c and b remain because the dialog still calls them.

Edge cases come from the dialog's branches. When the parent book combo is empty, the parent must be set to 0L explicitly, and only then are the invoice number and prefix sent. In sale mode the type is "F" only when the job-work option is enabled and the checkbox is ticked, and "S" otherwise. On a modify, the old name must be the stored name of currentBook, not the newly typed one. The balance reset with d(new BigDecimal(0)) and setModifyRequest(true) stays as it is.

Dropping these members means every other caller of k, o, l(long), i, q, r, y(Object), x, C, I, L, N, P or aC on LedgerAccount has to be found and moved to a named property, or it will stop compiling. The same cleanup is happening in other message classes, so I should keep the style consistent with them. On the server side, whatever handles ledger create and modify requests needs a look to make sure it reads the named fields the dialog now fills.

A test should build the request for a modify with a parent book and check getId, getGroupId, getParentId, getType and getOldName. A second case should cover an empty parent combo in sale mode and check that the parent is 0 and the prefix comes from the prefix field. A third should check that the job-work checkbox switches the type between "S" and "F".